The version checks in AppSizeTask compare Build.VERSION.SDK_INT against bare integers: 17, 21, 23 and 26. A reader has to recall which Android release each number means. That makes it harder to confirm the gating for the usage-stats weighting, the hidden getPackageSizeInfo signature and the StorageStatsManager path. It also goes against the usual Android convention and lint expectations. I want every one of these checks to state the platform level by its named release constant, with exactly the same behavior on every API level. This is a readability and maintainability cleanup only.

Today the task branches on the platform level in several places, and each branch uses a raw number. Usage stats are queried and used for the weight only when SDK_INT is at least 21. That check appears in runTask and in both places that compute the weight, and each of those loops scans usageStats for the package name. The hidden three-argument getPackageSizeInfo is chosen when SDK_INT is greater than 17 and at most 23. From 26 on, sizes come from queryStorageBytes or recordSizeFromStorage. Below 26, a failed reflection lookup sends the package to the fallback. The comments already talk in API numbers, but the code gives the reader no release names to match them to.

The cause is purely cosmetic: the literals are magic numbers. I'll use the matching Build.VERSION_CODES fields instead. LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, M is 23 and O is 26. Those fields are compile-time constants, so the compiled comparisons are identical. I'll keep each operator exactly as it is, with >=, >, <= and < staying put. The "> 17" check stays "> JELLY_BEAN_MR1". I could rewrite it as ">= JELLY_BEAN_MR2", but that would change the wording of the bound and invite off-by-one doubts in review. Mapping each number to its own constant keeps the change mechanical.

There are other ways to do this. I could pull the checks into helper methods or cached boolean fields. But hasExtendArg is already a local, and the rest are simple one-line guards. Adding abstractions would grow the change without making it clearer. Using the constants also lets lint's API-level analysis recognise the guards around UsageStatsManager and StorageStatsManager calls. It probably already does with literals, but named constants are the idiomatic form.

The edge cases are the boundary levels: 17, 18, 21, 23 and 26. Each must land on the same side of every check as before, and that holds if the operators are untouched and each constant equals the number it replaces. The project's compileSdk must define VERSION_CODES.O. It almost certainly does, since StorageStatsManager is already referenced, but that is worth confirming. I should also search the rest of the file for any remaining bare SDK_INT literals so the style ends up consistent. The comments can keep their API numbers, since they are explanatory.

No test behavior should change. If there is a test harness that can set SDK_INT, for example Robolectric with a configured sdk, it should pin down the following. At 23 the extended-signature path is chosen. At 24 and 25 the two-argument path is used. At 26 storage stats are used and the reflected method is never invoked. At 20 usage stats are not queried and the weight stays 1000.